There are three bugs in the TPA plugin. First, the received-request title never fills in {player}, though the subtitle does, so a title like "&e{player} wants to teleport" shows the placeholder literally. Second, if a player's pending teleport is replaced by a second one, moving cancels only the newer teleport, and the older one still fires. Third, a target who turns on /tpatoggle while the requester has the GUI open still receives the request. All three should behave as expected.

In ConfigManager, titleReceived takes a player argument but ignores it. Only subtitleReceived substitutes {player}, so I'll apply the same replace to the title. In TeleportService, startDelayedTeleport puts a new PendingTeleport into the pending map keyed by UUID and drops whatever it replaces. The old scheduled task keeps running, so cancelling on movement only reaches the newest entry. Map.put already returns the replaced value. That lets me cancel the replaced task right there, without a separate lookup and remove step. A second teleport then cleanly supersedes the first.

For the toggle case, TpaCommand checks toggleService.isBlocked before opening the GUI, but confirmSend runs later on the click and never checks again. I'll repeat the check at the top of confirmSend, before requestManager.add. It should send the same target-blocked message and error sound and return early, so no request is stored and the target gets nothing. The pre-GUI check stays, since refusing early is still the better experience. I'll update its comment.

The tests need to cover each fix. For the title, a custom title with {player} should show "Alice wants to teleport" after Alice sends. For the teleports, Alice requests Bob and then Carol, both accept, and Alice moves. She should get the cancel message and no teleport, even after ticking 100. For the toggle, Bob toggles after the GUI opens and Alice clicks. Alice should get target-blocked and the error sound, and Bob should get no request. After Bob toggles back, /tpaaccept should report no pending request, which proves nothing was stored.